Remove redundant casts from the audio player activity. In a few places the code casts values to a type the compiler already infers: restoring the parcelable track info from saved state, clearing the refresh menu item's action view, and comparing the service's playlist with the current one. These casts are noise and draw lint warnings, so the code should read cleanly with behaviour unchanged.

Three spots carry casts that add nothing. In state restoration, the result of savedInstanceState.getParcelable(STATE_GETTING_TRACK_INFO) is cast to AudioItem before being assigned to gettingTrackInfo. getParcelable is a generic method, so the target type is inferred from the AudioItem field and the cast is redundant. In hideRefreshAction, null is cast to View when passed to MenuItemCompat.setActionView. That only matters if the call is ambiguous between overloads, for example an int layout-resource variant, and a plain null cannot go to an int parameter. In the playlist check, this.playlist is cast to Object before servicePlaylist.matches is called, which is pointless if matches has a single signature.

My one worry is overload resolution. If matches had overloads with more specific parameter types, dropping the Object cast could quietly pick a different method. That still needs a check against its declaration before I rely on it. The setActionView case probably resolves to the View overload as before. There is no behaviour to test beyond compiling and confirming that state restore and playlist handover still work as they did.